In the video detail screen, the method that fetches a video's details is named as if it loads music album tracks. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does. Behavior must not change.

In VideoListDetail, onCreate calls initializeComponent and then callMusicAlbumTrackListTask. The pull-to-refresh listener on videoDetailUserListView calls the same method again. The method reads videoId from the intent extras and loads the video's track details. Nothing in it deals with music albums, so the name was probably carried over from a music screen. The comment explaining why initializeComponent has to run first also names the old method, so it would go stale with the rename.

I'm doing a plain rename to callVideoDetailTask and updating all three references: the declaration, the first load in onCreate, and the refresh callback. I'm also fixing the comment. The method is private, so no other class can call it and nothing else needs to change. I'm not touching the existing behavior, including that getExtras() returns null and the chained getString call throws when the intent has no extras. That belongs in a separate change. A test here only needs to confirm that the first load and pull-to-refresh still fetch the details.